When the auto-update service adds a default city next to the current one, it never stops. The default-city answer comes back even though no answer was counted for it, so the pending count drops below zero and the stop checks never fire. Callbacks can also arrive on several request threads at once, and the count is read and changed without a consistent lock, so two answers can both see the same value. The service should stop after every fetch has answered, including the extra default-city one. The job-service variant has the same problem and needs the same fix.

Right now `onDetail` decrements `pendingUpdateCount` inside `synchronized (lock)`. The later checks, which decide whether to call `stopSelf()` or to save the update time and send the broadcasts, read the field again outside the lock. Two callbacks on different threads can both decrement and then both read 0, or both read a value that has already moved on. The skip branch in the update loop also decrements with no lock at all. The job service already keeps a local `left`, but its checks use `== 0`.

I'll take the decremented value inside the lock, `left = --pendingUpdateCount`, and use only that local for the rest of the callback. Then each callback reacts to the count it left behind and not to a later value. The skip-path decrement goes under the same lock, and so does `mUpdateCount -= 1` in the job service. The overshoot comes from a default-city request that counts no answer, so its single answer pushes the count below zero. Finding that request and adding it to the count is an option, but I'd have to confirm where it is issued, and that would tie correctness to one call site. Making every stop check `left <= 0` is simpler and also covers the no-city-id and null-info returns. I'll keep `left == 0` for saving the update time and sending the notification and update broadcasts, so that work still runs only on the answer that lands exactly on zero. The log line prints `left` now, not the field.

The job service needs the same `<= 0` change in its three finish checks. A test there should add a default city with `startAutoUpdateForCity` while another city is current. It should then wait until the service stops itself, and check that the new city's condition is stored and that the current city has not changed.